The case 6 branch in ResetAction2 calls the list helper through an opaque alias import, CollectionsKt.N0. Nobody can tell from reading it what happens to the list. Collection helpers across the app should use the standard Kotlin names so the list edits are readable and their intent is clear.

In case 6 an empty list in mutableState is left as it is. A non-empty list is replaced by CollectionsKt.N0 applied to it, and that comes from alias.kotlin.collections. The name says nothing. The nearby comment only repeats the call, so a reader has to trust that N0 drops the final element. Other files in this pass swap short helpers such as q2.l_2.c1, Z0 and R0 for take, plus and getOrNull. Here I switch the import to kotlin.collections.CollectionsKt and call dropLast(list, 1). I spell out the count of 1 because that matches what I take N0 to do: remove one element from the end. I also update the comment to name dropLast.

The isEmpty guard stays in place. An empty list is never passed in and never replaced with a fresh empty copy. The break structure does not change.

Before changing this I still need to confirm that N0 really is drop-last-one and not something like a reversal. Nothing else in this file should still use the alias import. A test should check that a list of several items shrinks by exactly its last item, that a single-item list becomes empty, and that an empty list is never set again.